When the statistics request comes back with no usable result, the statistics screen should show the existing four categories with zero counts. The chart setup should also not crash when no trend data has been loaded yet. An empty response should leave the screen in a stable, zeroed state.

In the empty-result branch the fragment re-initialises the danger and patrol charts, then calls testData(). Per its comment, testData() replaces data with four new zero-count models before initAdapter() runs. Swapping out the list behind the adapter is heavier than needed, and anything else holding references to the old models probably stops matching what is displayed. Since the four models already exist, I can loop over data and call setCount("0") on each, keeping the same objects in place. This assumes data already holds those four entries at this point. I still need to check that, because if it can be empty the screen would show nothing rather than zeros.

setData() iterates mChartData.size() right away. In the same branch it can be reached through initChat() before any trend list is assigned, so it would throw. I guard it by setting mChartData to a new empty list when it is null. The loop then produces empty x labels and y entries instead of crashing. A test should pin down two things: after an empty response the adapter shows four entries with count "0", and setData runs without error when mChartData was never set.